The sign-in test that walks through picking a place checks the section-grouped list but never touches the letter index beside it. Nothing covers tapping a letter, so if the letter popup or the jump to that letter's section broke, no test would catch it. The test should also cover using the index.

The test in SignInTest already opens the place picker, walks the list rows and checks that a row's place_txt_title is visible exactly where its initial differs from the previous row's. It then goes on to the search entry. The LetterIndexView (place_view_letterIndexView) is never touched, so the link between a letter and adapter.sectionIndex goes untested. I want to send a real ACTION_DOWN to the index rather than call a listener directly. That way the view's own mapping from y-coordinate to letter is tested, and so is its callback into the activity.

I assume 26 equal-height letters and touch at 20.5/26 of the height. That is the middle of the 21st slot, "U", which keeps it away from slot edges and rounding. Right after the touch, the place_txt_letter popup should read "U". The list scroll probably gets posted, so I idle the main Looper before checking it. Then I assert that list.getFirstVisiblePosition() equals adapter.sectionIndex.get("U"). This needs the fixture to contain a place starting with U, which I still need to confirm. I also need to import Looper, MotionEvent and LetterIndexView.